The patrol record list fragment, along with the other list screens that use the shared status layout (road line selection, day/night patrol records, CP patrol records and more), still calls the status layout manager through its older method names for showing loading, error, empty and content states and for registering the child click listener. Those names no longer line up with the manager's current API, so the screens need to move to it. Users should see exactly the same behaviour as today: loading, error, empty and content states appear at the same moments, and tapping a status view still reloads from the first page.

Right now the fragment drives its status layout entirely through statusLayoutManager. It shows the error layout when a request fails and the refresh layout is neither refreshing nor loading more. It shows the empty layout when a non-load-more response has a null or empty list, and the success layout after it appends records and hands them to the adapter. It shows the loading layout before resetAndReload in three places: the status child click callbacks a, b and c, the search-change callback, and the public reload path. That reload path returns early when statusLayoutManager is still null. The builder from StatusLayoutManageUtils.createBuilder registers those child callbacks through setOnStatusChildClickListener.

The need is an API rename on the status layout side. The manager's methods become showLoading, showError, showEmpty and showContent, and the builder's listener setter becomes setChildClickListener. Because the sibling fragments move together, I am doing a straight one-to-one rename rather than wrapping the old names in a local helper or shim. A shim would leave two vocabularies in the codebase, and the other screens are being updated in the same pass anyway. The OnStatusChildClickListener interface itself keeps its name. Its callback names differ between screens (a/b/c here, onEmptyChildClick and similar in PatrolCPRecordListFragment), and why that is remains unclear, but I am not touching them.

No branching changes. The refresh-state checks, the refreshLayout.d(false) call while loading more, and the null guard before reload all stay as they are. The success state maps to showContent rather than to anything named "success", so that mapping is the one to double-check. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down each transition: an error with no refresh or load-more in progress shows error, an empty first page shows empty, a populated response shows content, and a child click, a search change or a reload shows loading and resets to page one.